Toast calls across the app go through an opaquely named class, n_2, and its method A in the com.hjq.toast package. Nobody reading the code can tell what they do. Every screen should use the toast library's readable public entry point instead, with the same messages and behavior.

Today PosterDetailActivity imports com.hjq.toast.n_2. After FileUtils.saveBitmap it calls n_2.A to show "保存成功" or "保存失败". The same pattern appears in many other classes: DebugSimpleActivity, CommentBottomPopup, RankViewModel, MineFragment and others. The call sites are hard to read and tie the code to a name that says nothing. The library's readable form is ToastUtils.show. I'll switch the import and each call over to it and keep every message string exactly as it is.

I'm not wrapping toasts in a project helper. A direct swap is mechanical and keeps the change small. It has to be applied everywhere at once, because any file still importing n_2 would be left inconsistent, so I'll grep the whole project for n_2. I also still need to confirm that the library version in use exposes ToastUtils.show(CharSequence). There's no new logic here. A build that compiles, plus a manual check that the save-success and save-failure toasts still appear, is enough.